The lawyer-side multi-answer detail screen no longer builds against the current shared libraries and app utilities. Several of its imports point at packages that have moved, it implements the list load callback under an outdated method name, it calls the share utilities through methods and a nested callback class that no longer match, and its details request chains calls through an unclear `a(...)` method instead of the standard Rx operators. The screen should compile and behave as before: it still loads question details and the answer list, and the top-bar share button still opens the WeChat share panel with the same link, text and image.

This activity shows an expert's answer to a multi-answer question. In `initView` it builds a `RecycleViewUtil` with a `ListCallbacks.LoadListener` that does nothing, because the list is filled from the details response, not by paging. The top bar's right click builds share data through `ShareUtils.setShareData` with a `ShareHelper.ShareCallback` and then calls `ShareUtils.showShareDialog`. The details fetch from `MultiAnsService.getQaDetails(qaId, shareKey)` is chained through two calls named `a(...)`. It is unclear what these are, but one receives the scheduler transformer and the other the observer.

The shared pieces have been reorganised. `ListCallbacks` now lives under `com.common.lib.list.callback`, and `PopupDialog` is now under `com.minevan.base.util`. Other screens such as the report list already import it from there. The share callback is now a top-level `ShareCallback` in the utils package, not nested in `ShareHelper`. The load listener's method is `onLoad`, not `load`. I am updating this activity to those names and not adding wrappers or aliases at the old paths. Other screens are moving the same way: the lawsuit screen imports `ListCallbacks` from the new package. Keeping the old locations would spread the two layouts further apart.

For sharing, I call `ShareUtils.showWechatShareBoard` with the same arguments as before: the activity, the callback, "链接", the expert-QA link built from `answerBean.getSecretId()`, the service description, "问答咨询" and the logo URL. Then `ShareUtils.openShareBoard` shows the panel. The null check on `answerBean` stays first, so a click before the details arrive still does nothing. The `a(...)` pair becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribe(new BaseBeanObserver<LawyerAnswerBean>())`. That keeps the threading and the `onDataCallback` handling unchanged. I still need to confirm that `ShareUtils` takes the new callback type in that argument position, and that the remaining imports, such as `ClickUtils` and `RecycleViewUtil`, still resolve.

The first check is that the module compiles. A useful instrumented or manual test opens the screen with a `qaId` and confirms that the details and answers render. It should also tap share after the load and confirm that the panel opens with the URL containing the bean's `secretId` and `type=share`. Tapping share before the data arrives should show nothing.